The field and constructor parameter in PlaylistMoveAction that hold the PlaylistOpenAction are named GLOBAL. That reads like a global constant and hides what the field is. Rename them so the class is easier to read, with no change in behavior.

PlaylistMoveAction keeps a reference to the PlaylistOpenAction that created it, plus the Playlist it works on. When it fires, it sets the playlist's current index to one less than the selected track index. It then looks up the player twice through PlaylistOpenAction.getOwner on that reference, once to release it and once to hand it the list. The reference is stored in a private final field called GLOBAL. An all-caps name suggests a static constant or a shared singleton. Here it is really an ordinary per-instance collaborator passed in through the constructor, so the name misleads anyone reading the calls.

I'm renaming the field and the constructor parameter to openAction, and updating both getOwner call sites. The field is private and the constructor's parameter types and order stay the same, so callers probably need no edits. I'd still check that nothing reflects on the field name. This is purely a rename, and the control flow stays as it is. No new test is needed beyond confirming the project still compiles and existing behavior holds.